The launcher test covers only the first start, when the database file is extracted. Nothing checks that a later start reuses the already-extracted file rather than extracting it again. Re-extracting would cost startup time and could overwrite the user's data. The second start should still lead to the language screen.

The existing launcher test starts the splash screen, asserts that DatabaseFileUtils.isDBFileExist is true, and follows through to LanguageActivity. That proves the first-run extraction works. A regression where every launch copies the database again would still pass it. I want the test to pin down that the file is left alone. Comparing contents would not catch a re-extraction, because a rewrite produces identical bytes. So I set the file's modification time to 0, launch again, and assert that it is still 0 after the second launch reaches LanguageActivity. Any rewrite would bump the timestamp.

To reach the file I build its path from FileManager.getApplicationDir(app()) and the name "data_v1.db". That probably needs a check against where the splash code actually writes it. I also assert that setLastModified returns true, so a filesystem that ignores the call cannot let the check pass without testing anything. The test needs imports for FileManager and java.io.File.